The billing-presentation API factories in the DI package refer to the Retrofit client, the provider and factory contracts, and the null check through short, unclear names (x_2, c_2, f_2, g_2) instead of the real library types. Nobody can tell what they depend on, and they don't line up with standard Dagger and Retrofit. I want every factory here, including UserfeaturesApi's, to state its dependencies in the normal Dagger and Retrofit terms. Behaviour must stay the same: a fresh API on each get(), with the module's result still null-checked.

Right now billingPresentationApiNetworkModule_UserfeaturesApiFactory implements c_2<UserfeaturesApi> and holds a g_2<x_2> as retrofitProvider. Its static userfeaturesApi helper takes an x_2 and wraps the module's result in f_2.d. The class comment says the provider lookup and the module call both happen on every get(). From how they are used, x_2 is probably Retrofit, c_2 and g_2 are probably Dagger's Factory and Provider, and f_2.d is probably the not-null check for @Provides results. The names alone don't say any of that, and that is the problem.

I'll swap in the real types, one for one: Factory<UserfeaturesApi>, Provider<Retrofit> in the field, the constructor and create, Retrofit in the static helper, and Preconditions.checkNotNullFromProvides in place of f_2.d. I won't rework how the factory behaves. Adding caching or merging these near-identical classes into one generic factory would change whether callers share instances, and this task is only about naming the types. The private constructor, the create entry point and the per-call creation all stay as they are.

The same swap has to happen in the TaxRatesApi, UcbTokenApi, UsercrmdiscountoffersApi and SubscriptionsStatusApi factories, and probably in other factories in this package. The module and any component that calls create() still need a look so their provider types match. One detail: the doc comments I'm updating say "f_2.d", which won't match the method name called once the swap is done.

A test should check three things. First, create() with a Provider<Retrofit> gives back the module's API from get(). Second, each get() calls the provider and the module again. Third, a module that returns null makes the static helper fail, not pass the null through.